The cash-return test only ever returns a single line, so nothing checks how a return's bill totals are built when it holds more than one line. The header sums (SUM_AMT_LIST, SUM_AMT_RECEIVABLE, SUM_AMT_RETAIL) are accumulated across lines in the detail presenter. A mistake there, such as a line being dropped or counted twice, would go unnoticed. I want the existing "return one of two" scenario to sell and return a second product as well, and to require that the return's totals equal its lines' amounts, with each line counted once.

Today j31ReturnOfOneOfTwoIsRefundedInCashAndLowersWhatCanBeReturned sells two of P1003-02-M for cash. It opens the bill's detail, ticks line 0 on the return screen, lowers its quantity by one and checks the return request. That request has QTY_BILL -1 and RETURN_CASE "2" on the first item and a cash PAY_AMT of -259.0. The test also checks the remaining QTY_CAN_RET and the stock. With only one line in the return, the loop in RetailListDetailPresenter that sums sum_amt_list, sum_amt_receivable and sum_amt_retail over retailsItemList runs once. Any fault in how it carries the running total from one line to the next cannot show up.

So the scenario needs a second line on both the sale and the return. I would rather extend j31 than write a separate test. The flow of selling, opening the list and detail, selecting and paying back is long, and j31 already drives it. A second product in the same bill is the smallest step that makes the accumulation matter. I'll add P1001-01-M as a single extra unit.

The helpers need to grow for this. sellForCash and startSale take a trailing varargs of further SKUs, and after the quantity clicks for the main SKU, startSale adds each one once through tab.add. selectReturn takes varargs positions and repeats, for each position, what it does today for one: it lays out the list, ticks ck_box, opens rll_return_reason and picks the reason at adapter position 1 in the dialog. The final layout and return stay the same. Varargs keeps every existing caller compiling unchanged, since a single int or no extra SKUs still fits. The caller in j31 then sells with the extra SKU and selects positions 0 and 1.

The expected refund changes too. Only line 0 has its quantity lowered, so the second line goes back whole and the cash PAY_AMT becomes -358.0. That probably means the second product contributes 99. I'll keep the existing checks on item 0 (QTY_BILL -1, RETURN_CASE "2"), on the sold bill's QTY_CAN_RET of 1 and on P1003-02-M's stock of 5, because the second line should not affect them.

For the totals, I don't want hard-coded numbers that tie the test to prices and rounding. I'll sum the request's own lines instead: AMT_LIST, AMT_RECEIVABLE, and RETAIL_PRICE times QTY_BILL for the retail figure. Those sums are then compared with the retail object's SUM_AMT_LIST, SUM_AMT_RECEIVABLE and SUM_AMT_RETAIL, using a 0.001 tolerance for double arithmetic. Multiplying by QTY_BILL keeps the sign: the presenter stores totals as negatives, and the return lines carry negative quantities, so both sides should be negative. One point still needs a look. The header is built from PRICE × QTY_CAN_RET, while the lines carry the chosen return quantity. For line 0 these could differ, and if they do, the test will expose that too.

What the test pins down is the intended rule. A return's header totals are exactly the sum of its lines, each counted once, whatever the presenter does internally with BigDecimalUtils.addInt. I'll also need to look at how that loop combines the running total with each line's amount, because this assertion will fail if a line's value is folded in more than once.